AbilityDetails does not survive a Parcel round trip. The writer never emits the children list, even though the reader expects a child count and entries after the extra string. multiArch also uses an encoding unlike the int-based flags. A parcelled-and-restored object should match the original, including multiArch and its children.

The constructor that reads from a Parcel reads taskAffinity, then multiArch via readBoolean, then extra, then a child count. The reader's comment says a count above 1024 stops reading and leaves children empty, and a negative count reads no children. writeToParcel stops after extra, so it never writes the children. The reader then pulls a count from whatever follows, or from the end of the parcel, and any children are lost. multiArch is written with writeBoolean while the neighbouring flags like debuggable use 0/1 ints. I'll switch both sides of multiArch to a 0/1 int so they match each other and the rest of the flags.

For children I'll write the size, then for each entry a 0/1 presence marker followed by child.writeToParcel(out, flag) when present. That probably mirrors how the reader handles null entries, and I still need to check that in the unchanged reader code. A test should round-trip objects with multiArch true and false, with no children, with several children, and with a null child, and check that every field comes back equal.